The composables that need the Android Context or View read it through several different local holders. Across files these are named PlatformLocals.CONTEXT, AndroidLocals.localContext, AndroidLocals.LOCAL_CONTEXT, AndroidLocals.localView and j6.b, and every read needs an explicit cast. I want every such read to go through Compose's own standard LocalContext and LocalView. That gives one clear source of truth and no casts.

Today the markdown renderer pulls the context with a cast from composer.consume(PlatformLocals.CONTEXT) in two places. One is the image-rendering composable, where the context feeds the cached bitmap. The other is the block that also reads ThemeColors, TypeScale and ScreenDensity. Other screens do the same thing through differently named holders. These look like they point at the same platform local, but it isn't certain they always do. Each read also needs an explicit (Context) or (View) cast. The Compose UI library already exposes LocalContext and LocalView. From Java they are reached through AndroidCompositionLocals_androidKt.getLocalContext() and getLocalView(), and they are typed, so consume returns a Context or View directly.

I'll make each consume call use those getters and drop the casts. I'll add the import, and remove Context or Configuration imports that no longer get used. I won't add yet another app-level alias, because that is exactly what caused the spread. Behaviour should not change. The remember keys that include the context keep working. The code that fails fast on a null context still runs, as long as LocalContext is provided, which it is under a normal ComposeView. A test should check that these composables render under a normal host and get the host's context and view. Other files that use j6.b or the AndroidLocals holders need the same sweep.